When a bank account list row that shows only the provider name is reused after showing a full account, it still displays the earlier account's description, detail and icon. Title-only rows should show nothing left over from a previous account.

Right now bindTitleOnly in BankAccountDelegate hides the loading cell, shows bankAccountCell, clears its click listener and sets the title to data.providerName. It never touches description, detail or icon. The existing comment even says so. In a RecyclerView a holder that last bound a full account keeps those three values, so a title-only row can show another account's text and image. The fix is to set all of them on this path as well. Description and detail come from data.description and data.detail. In a title-only item these are probably empty or null, but taking them from the data is more honest than hard-coding blanks. The icon is cleared with setIcon(null). The comment needs rewriting to match.

Another option is to reset the views in an onViewRecycled hook. Binding every field on each path keeps each bind complete, so I prefer it. I should check that the cell's setters accept null. A test should bind a full account and then a title-only one to the same holder. It should check that the description, detail and icon from the full account are gone.